When a queued gift animation cannot be loaded, for example because its URL points to a missing file, the gift queue stalls and the gifts queued after it never play. A failed load should be skipped so the next queued animation still starts.

SvgaUtils keeps a play queue. startAnimatorList takes a parser, the SVGAImageView, a URL and a count. initCallback wires the view and parser, and isAddPlayList decides whether a new entry is queued or played at once. The queue probably moves on only from the playback-finished callback. If the parser's failure path never advances it, a URL that cannot load leaves the queue waiting for a finish that will not come, and every later gift sits there for good. I still need to look at how the failure branch inside SvgaUtils is handled before I change it.

The behaviour to pin down is end-to-end, not one helper. I build a Robolectric activity holding a real SVGAImageView and SVGAParser, call SvgaUtils.clear so no state leaks from other tests, and queue two entries. The first is a file URL to a sibling path that does not exist. The second is a real temp file. The test passes once the existing waitUntilPlaying helper sees the view animating, which shows the queue moved past the failed load. The temp file holds three bytes. If the parser also rejects those, the test probably still needs a valid fixture so the second item can actually play.